The calculator preferences screen no longer builds. It calls the social insurance calculator and the select-option type with argument names and types that no longer match their current signatures. The screen needs to compile again and keep its existing city-picker and estimate behaviour.

In CalcPrefsActivity, the city select field builds each SelectOption from the profile index as an Int. The estimate path then calls SocialInsuranceCalculator.calculate with the named arguments monthlySalary and housingFundOverride. These no longer match what the other code expects. SelectOption probably takes a Double value now, which fits the onChange handler already calling v.toInt(). calculate probably names its parameters salary and housingFundRateOverride. I'll confirm both signatures before editing.

The fix belongs at the call sites. I'll pass i.toDouble() as the option value and rename the two arguments. The values stay as they are: salary stays salary, and fundRatePercent / 100.0 is still the fraction override. Changing the shared APIs back instead would break their other callers. The Double value has to round-trip cleanly through v.toInt() in onChange so the index still points at the same profile. A test should check two things. Picking a city must select the matching PROFILES entry. An edited fund percent must still replace the profile's own fund rate in the result.